In the gallery, deleting a picture can remove the wrong one from the list. If the user swipes to another picture while the delete request is still running, the picture on screen when the response arrives disappears instead of the one actually deleted on the server.

When the user confirms a deletion, the code builds the request from the picture `one` and runs the reused `dOnep` task. When the task succeeds, it calls `rpics.remove(isCurrent)`, which removes by index using whatever `isCurrent` holds at that moment. `isCurrent` follows the pager, so any swipe during the request moves it, and the list drops the wrong entry. The server and the local list then disagree, and the comment claiming the removal targets the picture confirmed in the dialog is wrong. I'll store the picture being deleted in a `delPic` field when the request is built and remove that object with `rpics.remove(delPic)`. That removes the same instance that came from the list, so its position no longer matters.

Because `dOnep` is reused, a second deletion that starts before the first finishes overwrites `delPic`. That case probably needs a separate look. If the object is already gone, `remove` just returns false. `isCurrent` stays unchanged, as it does today. A test should delete a picture, swipe away before the response arrives, and check that only the confirmed picture is removed.